The list refresh listener and the list fragment call SmartRefreshLayout through single-letter types and methods such as j, e_2, a() and b(). This makes it impossible to tell which callback is refresh and which is load-more. Switch them to the library's readable public API names so the code is understandable and maintainable, with the same behaviour.

Today RefreshListener implements an interface named e_2, and its callbacks a and b take a layout of type j. Only the doc comment says that b passes false and a passes true to dispatchRefresh. In BaseListFragment the same opacity runs through every call on the layout: f, d, a, b and c stand in for enabling load-more and refresh, setting the drag rate, attaching the header and footer, auto-refreshing and finishing. Anyone reading it has to trust the comments. I plan to move to the library's documented names: OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and setEnableLoadMore, setDragRate, setRefreshHeader, finishLoadMore and finishLoadMoreWithNoMoreData in the fragment.

I keep the mapping exact. onLoadMore still dispatches false and onRefresh dispatches true, and the comment now uses the readable terms. The listener type and the fragment's setOnRefreshLoadMoreListener call have to change together, or the listener will no longer match the layout's setter. Other callers of these short names, if any exist, still need a look. A test should check that triggering load-more calls dispatchRefresh(false) and refresh calls dispatchRefresh(true).